The invite share dialog no longer builds against the reworked shared share layer. The bottom dialog base class, the share listener contract, the share manager, the toast helper and the view-binding helper have all been renamed or reshaped, and the sibling share dialogs are moving to the same APIs. This dialog should compile again and keep behaving exactly as it does now. That covers the 85% screen-height sheet, lazy link resolution, per-channel routing, the copy-link toast, and closing or staying open on each listener callback. Until it is fixed, invite sharing cannot ship.

Today the dialog sizes itself in onStart to 85% of screen height through setDialogHeight and builds its grid in initView. It gets its binding from an oddly named helper, l_2.viewBinding. When a deep link still needs resolving, it asks ShareViewModel for the link and calls hideLoading on the result. It then routes by channel through shareManager().shareImage, shareLink or shareText. Copying goes through kotlin.reflect.p_2.d, then ToastUtils.showToast, then listener.onCopy. The inner shareListener forwards onShareSuccess, onShareFailed and onCopy to the outer listener and dismisses, while onCancel only hides loading.

Most of those hooks now have a different name in the shared code. The sibling dialogs make the mapping clear. ShareListener lives in app.share, and its callbacks are onChannelClicked(channel, code), onShareSucceeded, onShareFailed with a non-null channel, and onDismiss. ToastUtils comes from toast and exposes show. The clipboard call is copyToClipboard from the share manager package. The view-binding helper is ViewBindingUtils.viewBinding. BottomShareDialog already overrides setupViews, so BaseBottomDialog's lifecycle hook has that name, and the loading and height helpers become dismissLoading and applyWindowLayout. shareManager is a property now, not a function.

I'm porting this file by renaming calls, not restructuring it. The other dialogs take the same route, and the aim is the same behaviour on the new API. The one place that needs care is the share manager. The old shareImage took activity, channel, image URL, text, link and listener. The old shareLink took activity, channel, share text, link and listener. I pair each call with the new method that has the same argument shape: the image-plus-text-plus-link form goes to shareManager.shareLink, and the text-plus-link form goes to shareLinkWithImage. The names read oddly next to what they do, so I'll confirm those signatures in the manager before relying on this. Inside the shareListener object, old onShareSuccess becomes onChannelClicked with the code passed through, old onCopy becomes onShareSucceeded, and onCancel becomes onDismiss. The onShareFailed override currently forwards to the outer listener's copy callback, which now maps to onShareSucceeded. I'm only porting here, so that forwarding stays as it is, and it deserves its own look afterwards.

The edge cases are the ones the comments already state. A failed copy is silent: the toast and the COPY_LINK success fire only when the clipboard call returns true. A failed link request just drops the loading state and leaves resolvedLink empty, so the next tap asks again. In the image branches, an empty image URL or empty text skips the share. In the first branch it also drops loading through the elvis fallback. A dismiss only clears loading, so the user can pick another channel. Because onShareFailed now takes a non-null channel, the forwarding no longer has a nullable value to pass through.

Other callers probably need the same port. Anything that implements ShareListener for this dialog, or reads its listener property, should be checked against the new callback names. The remaining callers of setDialogHeight, initView and hideLoading across the module need checking too.

A test should confirm that a successful copy shows the copy-success toast and reports COPY_LINK through onShareSucceeded. A failed copy should report nothing. A failed link resolution should clear loading without sharing, and a later tap should retry. onDismiss should leave the dialog open. Success and failure callbacks should dismiss it. Each channel branch should reach the intended share-manager method with the text formats the comments describe.